When a binding inflates fragment_career_tab with attachToParent set, its view lookups run against the parent instead of the newly inflated layout, so they can pick up the wrong views. The same problem exists in several list-item bindings. Every binding should reference its own layout's views, whether attached or not.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent rather than the inflated layout. Every `findViewById` call then searches the whole parent hierarchy, so if the parent already holds a view with the same id, such as `career_tab_root` or `tab_border`, the binding can point at that older view. In the sibling bindings, which cast `root` directly to `ConstraintLayout` or `RoundedConstraintLayout`, the cast would even apply to the parent.

My fix is to always inflate with `attachToParent` set to false, which still applies the parent's layout params, keep the returned view as `root`, and then call `parent.addView(root)` myself when the caller asked to attach and `parent` is not null. I'll apply the same change to each sibling binding so they all behave the same way. A test should inflate with attach set to true into a parent that already contains views with matching ids. It should then assert two things: the binding's fields belong to the new subtree, and the parent has gained exactly one child.